The pay-success screen on the kiosk can't be built or exercised as it stands. Its view bindings point at view ids through an R.ViewIds2 reference instead of the standard R.id ids that the layouts define. The screen should show the sale total and close by itself once its countdown runs out. It needs to compile against the real resource ids so that it can be covered by a Robolectric test, and that test should confirm it shows the total and finishes on its own.

Right now the generated ViewBinder for HysPaySuccessActivity resolves endImmediatelyTv, llContent, totalAmountTv and paySuccessIv through R.ViewIds2. It passes those ids both to finder.findRequiredView and to finder.castView. The activity's @Bind annotations and the coupon-item lookups (bg_rl, name_tv, receive_btn and the others) use the same R.ViewIds2 reference. A test that looks views up by R.id.total_amount_tv and R.id.end_immediately_tv expects the standard generated resource class. I'm not sure what R.ViewIds2 is, so the safe move is to use R.id everywhere and keep the binder in agreement with the annotations.

The binder has to change together with the activity. If the @Bind annotations move to R.id but the binder still uses R.ViewIds2, it fails to compile or binds the wrong ids. I'm keeping everything else in the binder as it is: the same fields, the same cast types (TextView, LinearLayout, ImageView) and the same "field '...'" description strings. Only the id reference changes. In the activity, the request-signing code also switches to JsonUtil2.getGson() and CryptoUtil.sign, which probably reflects an API change elsewhere in the project. Whether any other binders or layouts still use R.ViewIds2 needs a separate check.

The test should build the activity with Robolectric after a total is set in the session. It should check that total_amount_tv contains that amount. With no partner coupons, it should advance the main looper by about three seconds and expect the end_immediately_tv label to show a remaining count of 4 or 5 while the activity is not yet finishing. After idling longer, it should find the activity finishing. That pins both the binding and the countdown behaviour.